The Attachable interface that bombs stick to, and the code built on it in PlayScreen, Bomb, MagnetBomb, Slope and Ragdoll, uses names that hide what the methods do. setBounds actually pulls a hook toward a magnet. getLength returns an angle. isFinished means a bomb is attached. isBroken means the body is simulated. reset starts bomb delays. addBodies collects bomb info. Because of this, anyone reading the explode and grab logic has to look up each implementation to understand it. I want the names and their comments to say what the code does, with no change to behaviour.

In PlayScreen, the grab path and the nearest-hook path call computeAttachOffset, but that method returns a distance, and the loop compares it against grabRadius. The explode path calls reset and then addBodies on each hook. In Slope, reset sorts the bombs and starts their delays; in Ragdoll, reset starts the catcher's delay. Neither one resets anything. The can-explode check asks isFinished, which in both implementations is true while a bomb is attached. The height query filters on isBroken, which is really "the body is active". The comments next to these calls copy the misleading names, so they mislead too.

I'll rename through the interface and not add wrappers or aliases, because every implementer changes together anyway. The new names are computeAttachDistance, startBombDelays, collectBombInfo, hasBomb, isSimulated, pullToward and getAttachAngle. In Bomb, targetOffset becomes rotationOffset, since it holds a rotation difference. Ragdoll already has its own reset2, which parks the ragdoll offscreen, so I'll rename that to parkOffscreen so it isn't confused with the interface method. Ragdoll's collectBombInfo also gets the typed Collection<BombInfo> parameter to match the interface. Slope's isMoving and Ragdoll's canBeCaughtBy call the renamed methods internally, so they need updating as well.

In PlayScreen, I'll rewrite the comments along with the calls. The explode comment should say that each hook's delays start before its bodies are added. The can-explode comment should say that at least one hook holds a bomb. The height comment should talk about simulated hooks, and still say that Float.MAX_VALUE comes back when none qualifies. I must keep the order of startBombDelays before collectBombInfo, because Slope sorts its bombs in the first call and the second call reads that order.

The behaviour must stay identical. A test should cover a few things. Exploding should only be allowed when some hook has a bomb and play is interactive. The scheduled events should match the bombs attached before the explosion, in the same order as before. The nearest-hook search should pick the hook with the smallest returned distance below grabRadius. The height query should ignore inactive hooks. Compiling every implementer against the interface covers anything I missed.